The FreaGroupSubscriber still depends on the project's own reactive wrappers: Observable, Subject, Preconditions3 and LambdaBase. Other use cases in app.ui, such as HandleCrashLoopUseCase, FamilyRulesPermission and FreaGroupListHandler, are moving to AndroidX LiveData/MediatorLiveData and the Kotlin runtime types. This class needs to follow so the package uses one consistent stack. Callers that read the result through resultOf, and the presenter's group data source, must line up with the rest of the UI layer. Behaviour has to stay the same: the current value can still be emitted on request, and the source is re-subscribed cleanly.

Right now FreaGroupSubscriber keeps the last group source in a field typed as Observable<FreaGroupData>. In loadGroup it removes that source from result, optionally pushes a Result2.Success with presenter.getGroupData().getValue() when emitCurrent is true, and then adds presenter.getGroupData() as a source. The adding goes through a SubscriberAdapter that wraps a local CreateGroupCallback. That callback extends LambdaBase and implements Function1. The static resultOf accessor returns a Subject. The constructor null-checks the presenter with Preconditions3.checkNotNull.

The sibling classes in the package are being moved onto MediatorLiveData and Kotlin's Intrinsics/Lambda/Unit. So the sensible path is a type swap here too, not some adapter bridging the old wrappers. The field becomes LiveData<FreaGroupData>. resultOf returns MediatorLiveData, and the result it returns is probably a MediatorLiveData inherited from RequestHandler3. The callback base becomes Lambda, and the null check uses Intrinsics.checkNotNull, matching FreaGroupListHandler. The addSource, removeSource and setValue calls already match the MediatorLiveData API, so the loadGroup logic can stay as written. RequestHandler3's result type, the presenter's getGroupData return type and SubscriberAdapter all need a look to confirm they are LiveData/Observer based. Any caller of resultOf that expects Subject will need updating too.

Some edge cases matter here. When loadGroup runs for the first time, the stored source is null, so no removal happens. When emitCurrent is true, the emitted value can be null if the presenter has no group yet. setValue must run on the main thread under LiveData rules. A test should check three things. Calling loadGroup twice leaves exactly one active source. emitCurrent pushes the current value immediately. A later change in the presenter's group data reaches result as a Success.